The third argument of OPSResourceStorage.getUploader is named feedbackScene, and its two-argument overload says it passes "a null feedback scene". The value appears to act as a key identifying an uploader, so the name misleads callers. The name and doc should say what it is.

Today the two-argument getUploader delegates to the three-argument form with null. The three-argument form hands its String straight to ModulesManager.getResourceStorageModule().createUploader along with the context and sceneID. Nothing in this class reads the value, so its meaning depends on how it is used downstream. The surrounding upload code speaks of an uploader found "for the key" and says it throws if none is found, so this string is probably that key, not a feedback scene. I rename the parameter to uploadKey and change the overload's Javadoc to say "a null upload key". Behaviour stays the same: the same value reaches createUploader, and null still flows through the short overload.

A parameter rename breaks no Java callers, so no call sites have to change. I still need to check createUploader's own parameter name and any docs on the module interface and keep them consistent. No new test is needed. An existing check that the two-argument overload forwards null to createUploader would still hold.